The knowledge tab (ZhiShiFragment) still opens tapped articles in the older HomePageSelectArticleDetailActivity screen. Other entry points are moving to one shared article detail screen. This tab should open its articles there too, so articles look and behave the same everywhere.

Right now ZhiShiFragment's list click handler picks the article at position - 1. It puts it under the "article" key and calls openActivity with HomePageSelectArticleDetailActivity. The project is consolidating article detail onto HomePageArticleDetailActivity in the homepage package. HomepageArticleFragment, MarriageActivity and the detail screen's own re-open path are being pointed there too. The other callers that imported it from the webview package now import it from com.velvaria.ui.homepage. So this fragment just swaps its import and its openActivity target. I keep the Bundle exactly as it is. The "article" key with a serializable HomePageSelectArticleItems is what the detail screen's fallback branch reads, going by the comment at its call site. So no new extras or keys are needed.

The position - 1 offset, which probably accounts for a header row, stays untouched. I still need to check that HomePageArticleDetailActivity is declared in the manifest under the homepage package. A test should tap a list item and assert that the launched intent targets HomePageArticleDetailActivity and carries the tapped item under "article".